The audit-list and date-formatting code in AppOverseasApplySubmit, and in the other approval activities, has small redundancies. They include parsing a string to get a constant float and keeping a temporary variable only to return it. These should be cleaned up so static analysis stops flagging them and the code is easier to read, with no change in behaviour.

In this activity the date helper formats the parsed Date into a local `j` and then returns `j`. The variable adds nothing, so the method can return `formatter.format(dateTime)` directly. In `initAuditList`, the divider height is built with `Float.parseFloat("0.5")`. That is a runtime parse of a constant, and the literal `0.5f` gives the same value with no parsing. Both edits keep behaviour the same. The return value is identical, and `ToolHelper.dp2px` still gets 0.5 as the divider height. One edge case stays as it is: if `formatter.parse` fails, `dateTime` is null and `format` will throw, just as it did before. I am not adding handling for that here.

The same patterns turn up across the other approval activities, so I apply the same edits there. These include the parseFloat divider heights and `setId(i * 1)` becoming `setId(i)`. A few more files probably need the same treatment. There is no new logic to test. It is enough to check that the audit list still renders with its half-dp divider and that the formatted date strings come out the same as before.